The solution comments view model and the classes around it call framework and library APIs through short, meaningless names such as `l`, `i`, `d`, `f`, `a` and `b`. Nobody can tell from reading whether a state change is posted or set at once, or which thread a stream subscribes on. These calls should use the real LiveData, RxJava and selection-tracker method names, with the same behaviour. Then the code can be read, reviewed and kept up to date against the libraries it depends on.

In `SolutionCommentsViewModel`, `paginationState` and `comments` are updated through calls like `l(...)`, `i(...)` and `d()`, and the Rx chain uses `f(Schedulers.io())`, `a(...)` and `disposables.b(...)`. Judging by the comments next to them, `l` is the asynchronous post, `i` is the synchronous set (the removal path notes it must run on the main thread), `d()` reads the current value, `f` is `subscribeOn` and `a` is `subscribe`. The `b` on `disposables` is probably `add`. The opaque names hide exactly the difference between posting and setting, and that difference matters here. `removeComment` posts the updated list, but it sets the empty state right away. So the empty state can land before the list update reaches observers. I want to keep that ordering exactly as it is and only make it visible.

So this is a rename to `postValue`, `setValue`, `value`, `subscribeOn`, `subscribe` and `add`, with no change in logic. I choose the real API names over local wrappers or aliases, because wrappers would just hide the meaning again. The same renaming has to reach `SortedSolutionCommentsObserver`, the add, edit and delete comment observers, `MyPendingTasksAction`, `TaskCommentBottomSheet`, and the selection-tracker and RecyclerView calls in `AddTaskPicklistBottomSheet`. Overrides there, such as `onSelectionChanged`, `canSelectMultiple` and `canSetStateForKey`, must still match the superclass signatures or they stop overriding. Existing tests should pass unchanged. One worth pinning down: after removing the last comment, the empty pagination state is set, and a posted list update follows it.